The item click handlers in the content fragment's grid and list views take an int parameter named `action`, but it is the index of the clicked item. It is compared with the holder's adapter position and used to look up `items`. The name suggests a kind of action and misleads anyone reading or changing the position-reconciliation logic. The fallback that builds an error view also names its nested exception `e2`, which is unclear. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

In both anonymous `ItemActionListener` implementations, `onItemClick` receives an int called `action` and a view holder. The handler reads `getAdapterPosition()` into `pos`. If `action != pos`, it prefers the live adapter position and returns. Otherwise it bounds-checks `action` against `adapter.getItemCount()` and calls `items.get(action)`. So the int is only ever used as an index. The comments already call it "the reported index", which makes the name `action` plainly wrong.

The fix is to rename the parameter to `position` in both listeners, the grid one and the list one, and update every use. That covers the inequality check, the lower and upper bound checks and the `items.get` call. In Java, an implementing method's parameter name does not have to match the interface declaration, so the rename can stay local. I still want to look at how `ItemActionListener` names this parameter, so the two agree. `position` sits next to the existing local `pos`. The names are close but distinct, and the comments explain that the live `pos` wins when they differ, so I'll keep `pos` as it is and not rename more than needed.

The second spot is the error fallback in view creation. An outer catch binds `e`. Inside it, a nested try builds a text view from a string resource. If that also fails, an inner catch named `e2` prints its stack trace and builds a text view showing `e.getMessage()`, which is the outer exception's message. I'll rename the inner variable to `t`. It can't become `e`, because Java rejects redeclaring a local that is still in scope. The reference to `e.getMessage()` has to stay pointing at the outer exception, because the original failure is what the user should see. That matches the nested-error pattern that several other fragments use, and they are getting the same kind of naming cleanup.

There are no edge cases that change. A holder that is no longer bound still reports -1 and fails the `pos >= 0` check. A mismatched index still defers to the live position and returns early. The zip-missing branch still runs only after the bounds check on the index.

Since this is a pure rename, the useful tests are ones that pin current behaviour. When the reported position differs from `getAdapterPosition()`, the item at the adapter position is handled and the reported one is not. When they match, the item at that index is handled. An out-of-range index does nothing. When the nested fallback fails, the error view shows the outer exception's message and not the inner one.